The included button layout `layout_app_button` needs a single binding type. Today the binding classes that include it disagree: some cast it to `AppButtonBinding` and others to `LoginButtonBinding`. The leave-apply binding has to cast the button slot to the same type that its parent class now declares, or it will not compile.

The leave-apply binding's private constructor maps the views and calls its parent constructor with local field count 1. It casts slot 2, the included button, to `AppButtonBinding` and passes it as `btnStart`. The parent, `LeaveApplicationBinding`, now declares `btnStart` as `LayoutAppButtonBinding`, both as the field and as the constructor parameter. With the old cast, the call no longer fits the parent's signature. The fix is only to change the cast type. Slot 2 and every other argument keep their position, because the parent's parameter order is unchanged.

Casting to a shared supertype or adding an adapter would hide the mismatch rather than settle on one type. Every other binding that includes the button (asset, homework, login, IP address and message forms) is being moved to the same type, so this one should follow. I still need to check the remaining includers and the generated binding for `layout_app_button`. A build, plus inflating this layout and reaching `btnStart`, should show that the cast succeeds at runtime.